The face-photo capture runnable does its null and parameter checks through a helper imported from `runtime.Intrinsics`, with single-letter methods (`t`, `c0`, `q`, `s`). Its property-reference arrays use an unclear type, `kotlin.reflect.u_2`. Nobody reading the camera setup or landmarker lifecycle can tell what each check does or what failure it produces. These checks should use the standard Kotlin runtime intrinsics and `KProperty`, under their real names, the same as the home and customize screens. Runtime behaviour must not change: the same checks, the same messages, the same exceptions.

Right now `ObtainFacePhotoRunnable.run` switches on `action`. Case 0 closes the landmarker, case 1 builds a `FaceLandmarkManager`, and case 2 binds the camera. The default case initializes the landmarker in `LIVE_STREAM` mode if there is none yet. Every branch first reads `ObtainFacePhotoActivity.propertyReferences` into a local of type `u_2[]`, then calls `Intrinsics.t(activity, "this$0")`. When `cameraHelper` is null it calls `Intrinsics.c0("faceLandmarkerHelper")` followed by `throw null`. The camera branch calls `Intrinsics.q(provider)` and `Intrinsics.s(preview, "build(...)")`. None of these names says what the call does, so it is hard to tell whether a check guards an argument, an expression result or a lateinit property.

I can work out what each method does from how it is called. `t` takes an object and a parameter name, so it is `checkNotNullParameter`. `s` takes a value and the text "build(...)", which fits `checkNotNullExpressionValue`. `q` takes one value with no message, which fits `checkNotNull`. `c0` takes only a property name and is always followed by `throw null`, the pattern `throwUninitializedPropertyAccessException` uses. The other files moving in the same step map `v_2.t` to `checkNotNullParameter` in exactly the same call shape. That agrees with my reading and keeps the whole codebase on one vocabulary. The arrays become `KProperty[]`, which is what a Kotlin property-reference table holds.

I could instead keep the odd helper and only rename its methods, or write the null checks out inline. Renaming would keep a parallel copy of a runtime class the app already depends on. Inlining would change the exception types and messages that callers and crash reports see. Importing `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` directly keeps the semantics identical and makes the calls readable with no extra code.

A few edge cases need care. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the method is declared `void` even though it always throws. Without it the compiler would treat the null helper as falling through. In case 0 and the default case, a null `cameraHelper` must still end in an exception naming "faceLandmarkerHelper". In case 2, a null provider from `cameraProviderFuture.get()` must still fail at the `checkNotNull`. The checked exceptions from `get()` still have to reach the outer catch. The unused `propertyRefs` locals stay as they are. They only need their declared type to match whatever `ObtainFacePhotoActivity.propertyReferences` is declared as, and I still need to check that the field is declared `KProperty[]`. The `com.google.android.exoplayer2.m_2` import has an unclear name too, but it is not part of this check vocabulary and I leave it alone.

Beyond this file, the home listeners, the page transformer, the login observer and the customize animator listener all move from `b4.v_2` and `u_2` to the same standard names. Other classes probably still import `runtime.Intrinsics`, `b4.v_2` or `u_2`, and they need a search before any of those helpers can go. Anything that declares `propertyReferences` with the old element type has to change in step, or these assignments will not compile.

A test should pin down that nothing observable changes. Running the default action or action 0 with no helper set should throw `UninitializedPropertyAccessException`, with a message mentioning `faceLandmarkerHelper`. Running action 1 and then the default action should initialize the landmarker exactly once, and a second default run should do nothing. A clean build is the main guard that every renamed call resolves against the real runtime class.